The session-restore block in CodecBuffer copies `this` into a local `codec` and then reaches every field through that alias. This makes simple state handling harder to read and review. It should read as plain field access on the instance, and its behaviour must stay exactly the same.

Right now the method creates `CodecBuffer codec = this` and reads and writes `codec.current`, `codec.target`, `codec.restored` and `codec.saved` through it. The alias always points to the same object, so it adds nothing. It also makes the code look as if another buffer might be in play, which makes review slower. I'll drop the local and use the fields directly: `current`, `target`, `restored`, `saved`.

The logic has to stay exactly as it is. The outer check is still `Session.isActive()` with `current` not null. When `Session.locked` is true, `target` is still left alone. Otherwise it takes `current.source.target`. In both cases the source is enabled and `restored` takes `saved`. If there is no source, both fields go to null. The method already uses `current.playing` directly, so this matches that style. I should check that no local or parameter in the method is named `target`, `restored` or `saved`, because one would shadow the field. Existing tests for the locked and unlocked restore paths should pass unchanged.